In the cache/download management screen, tapping "select all" marks every item for deletion, but the separate selection list is not updated. Deleting afterwards does not correctly cover the finished downloads or the in-progress ones. Select all should produce a selection that delete acts on fully.

When select-all is tapped, the handler sets isAllSelected, flips isDelete on every VideoDownloadInfo in adapter.getDataList(), and updates the button text and the delete color. It never touches selectedList, and that list is probably what the delete path reads. So the visible checkmarks and the tracked selection drift apart. I'll clear selectedList first so a repeated select-all can't leave duplicates. Then I add every item whose getState() is 4, which I take to be the completed state. Any other item sets a new isAllDownloadingSelected flag, so in-progress downloads can be handled in bulk instead of being put into selectedList.

Cancelling select-all has to reset that flag along with clearing isDelete. I also still need to check whether selectedList itself is cleared somewhere on that path. The delete routine and any single-item toggle probably have to honor isAllDownloadingSelected too, and those need a look. A test should check three things: after select-all, selectedList holds exactly the state-4 items; the flag is true only when a non-completed item exists; and cancelling resets the flag.